Several Robolectric Compose tests each carry their own private copy of the same helper for finding the Compose root in a view tree, and one test has its own private walk over all semantics nodes. The copies can drift apart and clutter every test. The wanted outcome is that tests share one implementation of each, so fixes land in one place.

Today ArticleViewsTest, MyTeamScreenTest, MainActivityTest and TabContentComposablesTest each define an identical private `root(view: View): RootForTest?`. It returns the view itself if it is a RootForTest, recurses into a ViewGroup's children and takes the first match, and otherwise returns null. GarreMexComposablesTest has a private `nodes(activity)`. It takes the content view's first child as the Compose view, casts that view's first child to ViewRootForTest, and collects every unmerged semantics node depth-first. The duplication is only copy-paste, with no reason behind it. I move both functions unchanged, as top-level functions, into a new shared file in a `testing` package, and each test imports `testing.root` or `testing.nodes`.

I keep the bodies byte-for-byte so behaviour can't shift. That includes `nodes`' hard child-index casts, which will still throw if the view layout differs. The call sites keep using the same name, so only imports change. The View, ViewGroup, RootForTest, ViewRootForTest and SemanticsNode imports each test no longer needs go too, so no unused-import warnings remain. Other callers in files I haven't opened still need a check. No new test is needed: the existing tests passing unchanged is the check.